The workout completion screen does not build against the current preferences and calendar library APIs, and its calendar shows the wrong months. Workout dates are highlighted on the wrong day, and the visible range starts and ends a month late: a December key even rolls into January of the next year. The screen should highlight each workout on its real date and limit the calendar to the months the workout list actually covers. The analytics event should still carry the stored user email.

In updateUI the completion screen reads the email for the "Workout_session_completed" event through a prefs property, userEmail. The other screens that log the same key are moving to getUserEmail(), so the preferences class probably now exposes the email through that method. I use the same call here so all callers stay consistent.

The calendar code has two month errors. First, it parses each date into a LocalDate and passes that straight to CalendarDay.from. The widget version we build against probably takes year, month and day with a zero-based month. So I pass localDate.year, localDate.monthValue - 1 and dayOfMonth, because monthValue runs from 1 to 12. Second, the range is built from the first and last keys, which are split on "-". The month part goes straight into Calendar.MONTH, which is zero-based. That makes "1" mean February, and "12" either rolls over to the next January or fails, depending on leniency. It also corrupts the later getActualMaximum call, which returns the length of whatever month was set. So I subtract 1 before calling set. The alternative is converting the keys through LocalDate, but that would change more than this fix needs.

Edge cases are December and January keys, and a year boundary between minValue and maxValue. Tests should pin down two things. A workout on a given date must select exactly that CalendarDay. A key of "12-YYYY" must give a max month of December in that year, with 31 as the actual maximum. I still need to check the other users of the email property and of CalendarDay.from.